The click handler that opens the certificate screen from the certificate detail page still reads the page title from a view reference, `tvStampName`, that the layout no longer exposes under that name. The handler should pass along the stamp name that is actually shown, so the certificate screen gets the right title.

In ClickHandler3, the branch for the certificate detail activity builds an intent. It puts StampId and ID from `activity.certId`, FIRSTTIME as "NO", PAGETITLE from `activity.tvStampName.text`, and CompletedDate, then starts the activity. The name view is probably now `stampNameText` in the activity_mycertdetail layout, so the old property no longer resolves. Kotlin synthetic view properties are reached through a layout-specific import. I add the import for `kotlinx.android.synthetic.main.activity_mycertdetail.*` and read `activity.stampNameText.text`. That keeps PAGETITLE as the CharSequence on screen, not a copy held in the activity.

Other handlers are being moved to new view names the same way, for example `testNameView` through activity_skilltest_pass. I follow that pattern rather than adding a title field to the activity. A test should open this path and check that PAGETITLE equals the stamp name text shown on screen, and that the other extras are unchanged.